When the server sends JSON null for optional string fields such as an album picture's picture URL, the parsed model can end up holding the literal text "null" instead of no value. Absent or null fields should read as null consistently.

Right now the picture URL is read with picture.optString(PICTUREURL_JSON_FIELD, null). In the org.json variant used on Android, that fallback probably only applies when the key is missing. A key present with JSON null likely comes back as the four-letter string "null". Callers then test for null, see a non-null value, and try to load an image from "null". The same pattern appears in many factories and requests: attachment URLs, ids, avatar URLs, post hashes, notification names and prefix option values.

JsonUtil.optString(json, field) is already used for posthash and poststarttime, so I will route every null-fallback read through it rather than adding isNull checks at each call site. I still need to confirm that it maps both a missing key and JSON null to null. Fields that use a "" or "0" fallback are a separate case and I'll leave them alone. A test should cover three inputs: pictureurl missing, explicitly null, and a real URL. The first two should give null and the last should give the URL unchanged.